The home list adapter code is harder to read than it should be. View holders wrap every findViewById call in a cast the compiler no longer needs. The bind method's parameter has a vague numbered name that reads badly next to the typed holder variables. The item holder also fixes the badge text and background colours from resources when the holder is built, using the older getColor(int) lookup. I want this adapter tidied to match the other home adapters, with no change to which views are bound or what text appears, so the code is easier to maintain.

Today each holder in HomeListAdapter2 finds its views with explicit casts. ItemHolder casts to MaterialCardView, RelativeLayout, TextView, SimpleDraweeView and LinearLayout. GroupHolder casts to TextView, and SearchHolder casts to ClearableEditText. The fields already declare these types, and findViewById is generic, so the type is inferred from the assignment target. The casts add noise and nothing else. Dropping them leaves each lookup bound to the same id and the same field. The only difference is that a layout mismatch now fails at the assignment rather than at an explicit cast, and it fails with the same kind of exception.

onBindViewHolder receives its holder as holder1, and then declares a local named holder for the ItemHolder case. The numbered name exists only to avoid that clash, and it makes the branches harder to scan. I'll rename the parameter to viewHolder, which avoids the clash cleanly. The GroupHolder cast, the SearchHolder cast and the ItemHolder cast then read naturally, and the local names holder and searchHolder stay as they are. The _HEADER branch still binds nothing. The _GROUP and _SEARCH checks and the fall-through to items are untouched, so the dispatch order is the same.

The part that needs care is the badge. ItemHolder builds a QBadgeView with padding, no shadow and a gravity offset, binds it to thumbWrap, and then sets the text and background colours from explore_badge_text_color and explore_badge_bg_color. It reads both through Resources.getColor(int), which is deprecated. I plan to stop setting those two colours in the constructor and keep the rest of the badge setup as it is. Before I do, I need to look at the binding path and whatever else configures this badge. If the colours are applied elsewhere, for example per item or from the theme, the constructor calls are redundant. If nothing else sets them, the badge will show QBadgeView's own default colours, which is a visible change and not just a cleanup. I must either confirm that or keep an equivalent colour setup. Replacing the calls with ContextCompat.getColor is the obvious alternative if the colours turn out to be needed here.

I'm keeping the fully qualified R references as they are. The same goes for the header/group/search/item dispatch on item.type strings and the RTL handling of the search clear icon. Reworking those would turn a readability pass into a behaviour change. The sibling adapters are getting the same treatment. HomeGridAdapter drops the same casts and renames its holder1. HomeListAdapter renames _position, _viewType and layoutId to plain names. HomeListAdapter3 renames FooterHolder to HeaderHolder, since it wraps the header layout. Keeping the style consistent across them is part of the point.

The edge cases are mostly about recycling. A holder reused across items must still have its title and subtitle overwritten on every bind. Thumb handling for recycled ItemHolders follows the existing path and should stay as it is. Since no view ids change, a layout that lacks one of these ids behaves as before: the field is null and the failure comes at first use.

For tests, a RecyclerView instrumentation or Robolectric test should inflate each view type and check a few things. Group rows show item.title. The search row gets its clear icon on the left in RTL and on the right otherwise. Item rows show their title. It should also check the badge colours on an item row, so that any change to badge appearance is caught explicitly and not left to chance.